The red-rain result ad dialog takes its width and height from the screen size. That makes it inconsistent with the other popups, which are being moved to one shared dp-based popup size. It should follow that shared size, so that all dialogs size alike across devices.

RedFallResultAdDialog currently caps its width with DensityUtils.getScreenWidth(AppConstants.BASE_SIZE). In the override that runs after super.Ṑ(), it sets the content height to DensityUtils.getScreenHeight(AppConstants.BASE_SIZE) + 100. So both values are tied to screen metrics. Its sibling RedFallResultDialog and RedHomeDialog are being moved to AppConstants.popupSize through DensityUtils.dpToPx and dpToPxHeight, and the new PromptPopup uses dpToPx(popupSize) for its width. I want the ad variant to match, so I swap both calls the same way. I keep the extra 100 on the height, as the non-ad variant does, so the two result dialogs stay identical in layout.

The comment above the height line still describes screen height plus 100. It probably needs rewording, since the base is no longer the screen height.

I should check that no other code in this file still reads BASE_SIZE. I also need to confirm what dpToPxHeight returns on very short screens, where the content plus 100 could overflow.

A test should pin that the ad and non-ad result dialogs produce the same max width and the same content height for a given popupSize.